Screens and dialogs read the signed-in member's gender and number through PrefUtil's getString2/getInt2 accessors. The rest of the code uses plain getString/getInt. These reads should go through the ordinary accessors so the member's stored values come from one consistent place.

ServiceCenterActivity reads MEM_GEN and MEM_NO in onCreate using PrefUtil.getString2 and getInt2. Later it reads MEM_NO a second time to decide between group1 and group2: if isJoin is set or MEM_NO equals -1, group2Layout is shown and group1Layout is hidden. Many dialogs and activities, such as ChatProfileDialog, FaqActivity, InquireActivity and MeetingProfileDialog, use the same "2" pair for these two keys. I want every caller on getString and getInt, so there is one path for reading preferences.

I'm changing only the method names and keeping the keys. Callers could instead read through some wrapper, but a straight rename is the smallest change. The -1 check needs care. It depends on getInt returning -1 when MEM_NO is missing, and I still need to confirm that getInt's default matches what getInt2 returned. If the defaults differ, a logged-out user would see group1 instead of group2. Further callers in other files also need the same update, and I'll check whether the "2" accessors can be removed afterward. A test should check that a missing MEM_NO still selects group2.